Serializer code and the polymorphic binding helper take their encoder as `ValueEncoder` rather than kotlinx.serialization's `Encoder`. The `serialize` overrides and `requireBindingFor` should accept a plain `Encoder`, so they line up with the library's `serialize(encoder, value)` contract and work with any format's encoder.

`IamHelper.requireBindingFor` takes a `PolymorphicSerializerBase<Any>`, an encoder typed as `ValueEncoder`, and a value. It passes them to `findPolymorphicSerializerOrNull`, and if that returns null it falls back to an error path that uses `toString` for anonymous classes. Several serializers, such as `XAxisConfigSerializer`, `ZiaPictorialTextSerializer` and `ZDNotificationCollaboratorInfoSerializer`, declare `serialize(encoder: ValueEncoder, …)`. The library's `SerializationStrategy.serialize` takes an `Encoder`, so these signatures are probably narrower than the contract they override. A caller that only holds an `Encoder` cannot reach them.

I will change the parameter type to `Encoder` and add the import in each file. The bodies only call things like `beginStructure`, which live on `Encoder`, and `findPolymorphicSerializerOrNull` probably takes an `Encoder` too. That still needs a quick check. Casting at each call site would be the other route, but it is brittle. Other serializers and callers of `requireBindingFor` still need a sweep. A round-trip test should encode through these serializers, including an unregistered polymorphic value, to confirm the missing-binding error still fires.